Computing the recursive attested-term total of a concept never finishes when the concept graph has a cycle among specifics; it recurses until the stack overflows. Cyclic graphs should produce a finite total, while diamond-shaped graphs keep counting a shared specific once per path.

`computeNbRecursiveAttestedTerms(visited)` returns early if `this` is already in `visited`, but nothing ever adds `this` to the set. The guard therefore never fires, and a cycle through the specifics recurses without end. The fix is to mark the concept as visited before it descends into its specifics. The sum also reads `getNbRecursiveAttestedTerms()`. That getter probably computes lazily when the value is unset, possibly with a fresh visited set, which would get around the guard again. So I read the `nbRecursiveAttestedTerms` field directly instead.

A specific that is reached again along a cycle returns early while its own computation is still in progress. Its field may then still hold an unset value, probably negative, so I clamp it with `Math.max(0, …)` and it counts as zero. In a diamond, the shared specific's field is already filled in when the second path reaches it, so it is still counted once per path, as the comment says. The overflow clamp to `Integer.MAX_VALUE` stays as it is. Tests should cover three things: a two-node cycle terminates with a sensible total, a diamond double-counts the shared specific, and sums that overflow still clamp.